The generated descriptor classes for the discrete app actions protos can't initialize. When FenrolorDiscreteAppActionProto or FenrolorDomainMessagesProto builds its file descriptor from the embedded serialized data, the data is rejected, so nothing that uses FenrolorDiscreteAppAction, ToggleClipping or the clipping messages works at runtime. Both descriptors need to parse cleanly. The action file also has to resolve its import of the domain-messages file, so the message types, the Java package and the outer class names come out as declared.

The serialized descriptor in each class is a protobuf-encoded FileDescriptorProto split across Java string literals. Every string or nested-message field is preceded by its length. In the action file, several of those lengths don't match the text that follows. The file name "proto/actions/discrete_app_actions/fenrolor_discrete_app_action.proto" is 69 characters, but its prefix is 'B' (66). The dependency path for fenrolor_domain_messages.proto is 65 characters, but its prefix is '>' (62). The message name FenrolorDiscreteAppAction is 25 characters but carries \026 (22). The outer classname FenrolorDiscreteAppActionProto is 30 characters but carries \033 (27). Every mismatched field is short by exactly three. The parser then reads the wrong bytes and the descriptor fails to build, probably during static initialization.

The fix is to correct each length byte so it matches the literal text, and to leave the text itself alone. Two enclosing lengths also have to grow by three, because they contain the corrected strings. One is the message's varint length, which goes from \363\002 to \366\002. The other is the FileOptions block, which goes from Q to T. Rewriting the names to fit the old lengths would change the schema, and the class comment warns that the content must stay byte-exact. The domain-messages class has the same problem: its file name prefix is '>' where it should be 'A', its FenrolorDomainMessagesProto classname needs \033, and its options block goes from N to Q. That file has to be fixed too, because the action descriptor resolves its dependency by that exact file name.

A test should load both descriptor classes and check that each getDescriptor call succeeds. It should assert the file names, the Java outer classnames and the Java package. It should also confirm that ToggleClipping's fields resolve to the FlyerItemClipping, EcomItemClipping and MerchantItemClipping types from the dependency.